The activity registrar helper still speaks the older client API. It uses the old activity type, the old registrar client and interface, the old connection-failure exception, the old callback validity check and the old callback description helper. The rest of the SDK is moving to the current equivalents, such as the property publisher and subscriber helpers. This helper should do the same, and its public methods should accept and build `Activity2`. Otherwise it falls out of step with the shared utilities and can miss connection failures that are now raised as the new exception type.

Every public method in ActivityRegistrarUtil that calls the registrar follows one pattern. It opens a ClientConnection to buildRegistrarDescriptor() using the ActivityRegistrar.Client.Factory, casts the connected handle to ActivityRegistrar.Iface, makes one remote call and closes the connection in finally. In all but subscribe, connection failures are caught as WhisperLinkException and logged. Most methods also catch TException and log it. The callback-taking methods (searchActivities, subscribe, cancelSubscription, renewSubscription) first check CallbackUtil.isValid and throw IllegalArgumentException with a message built from NetUtils.callbackToString. addActivity and registerActivity work with the Activity type.

The property publisher and subscriber helpers are already being moved onto WhisperLinkException2, NetUtils.describeUserListener and a new ValidationUtil, so this class is the one still using the older set. That matters beyond naming. If the connection layer now raises WhisperLinkException2, the existing catch clauses may no longer match it. In changeActivityAccessLevel, which declares TException, the failure might escape as something other than the logged-and-swallowed case callers expect. So the migration has to be complete: the imports, the client factory, the interface cast, every catch clause and every description call.

I swap the client pieces for ActivityService2.ActivityClient.ActivityClientFactory and ActivityService2.ActivityIface. The method names I call on the interface stay the same: changeActivityAccessLevel, searchActivities, registerActivity, deregisterActivity, subscribeToChanges, cancelSubscriptions and renewSubscriptions. That keeps each method's shape intact. I could wrap the connect-call-close sequence in a shared helper, since it repeats seven times. But this is a type migration, and folding in a refactor would make it harder to confirm that each method's error handling is unchanged. I keep the structure as it is and change only the types. The convenience addActivity(BasicActivityKey) now builds an Activity2 with ActivityProviderType.DAC. addActivity and registerActivity take Activity2 in their signatures, so callers passing the old Activity have to move too. I still need to look at who calls these methods and update them. The subscribe method catches only TException, and I leave its catch list as it is.

For validation, ValidationUtil.isValid(DeviceCallback2) requires a non-null callback, a device that NetUtils.isInvalidDevice does not reject, and a callback service with a non-empty sid. I still need to check whether CallbackUtil.isValid drew exactly the same line, for example on an empty sid. If it was looser, some callbacks that used to pass will now throw IllegalArgumentException, and that is worth knowing before callers hit it. The exception message text stays the same. Only the description of the callback now comes from describeUserListener, so null callbacks should still be handled there without throwing a second exception while the message is being built.

The old CallbackUtil, callbackToString, Activity and ActivityRegistrar may still have other users. I need to search for them before anything is deleted. Code that catches the old exception around these calls also needs a look.

Tests should cover a few things. A callback missing its device or service makes each of the four callback methods throw IllegalArgumentException without attempting a connection. A WhisperLinkException2 from connect is logged, and searchActivities and renewSubscription then return null while changeActivityAccessLevel does not propagate it. addActivity(key) registers an Activity2 whose provider type is DAC against the local device. subscribe turns on auto renewal only when autoRenew is true and the reply's returnCode is SUCCESS.